The fragments and the main activity register their permission and image-picking launchers through custom, opaquely named contract classes. Which contract is in use is unclear, and that makes the launchers hard to read and to maintain. They should use the standard AndroidX Activity Result contracts instead: request a single permission, pick content, or request multiple permissions. Callback behaviour should stay as it is.

In SavedLocation, permissionLauncher and settingsLauncher are registered with ResultContract(1) and ResultContract(0). The integer argument silently picks which behaviour the contract has. Other screens do the same with d.a_2(n): Camera, RecivedImage, and MainActivity's onCreate. Nobody reading these can tell what each launcher requests. I'll replace them with ActivityResultContracts.RequestPermission for the permission launcher and ActivityResultContracts.GetContent for the settings launcher. MainActivity gets RequestMultiplePermissions. Elsewhere the mapping follows the same indices, so Camera gets RequestPermission and GetContent.

The callback objects, such as PermissionAndImageCallback(this, 0/1), are probably typed against the old contract. So I'll pass their onActivityResult as a method reference rather than the object itself. That lets the compiler infer the input and output types from the standard contract. I still need to check that each callback's onActivityResult parameter type matches what it now receives. That means Boolean for RequestPermission, Uri? for GetContent, and a Map for the multiple-permissions case. Launch call sites must pass the new input types: a permission String, a MIME type, or an array of permissions. The contracts.ResultContract import goes away in this file. A test should pin down that granting or denying a permission, and picking or cancelling content, still reach the same callback branch.